There is no test checking that the key returned when a CNPJ account is saved through the registration form is the same ID_CONTA_CNPJ stored in CONTABIL_CONTA_CNPJ. Callers use that key to reference the new record, so a mismatch would quietly point them at the wrong row.

The existing test in ContaCnpjCadTest saves a record and then reads CONTABIL_CONTA_CNPJ to confirm the CNPJ was written. It never looks at what aplicarComRetornoChave hands back. I want a second test that fills CNPJ and NOME on a fresh ContaCnpjCad, calls aplicarComRetornoChave, and asserts the result is positive. If the save fails, the assertion message should include getUltimaMsgErro and whatever the Dialogos helper captured, so the cause is visible.

The test then queries ID_CONTA_CNPJ for the organ it used and compares that value with the returned key. To find only its own row, it sets Global.Orgao.id to a dedicated test value, "993401", and restores the previous value in a finally block so later tests are unaffected. This probably relies on the table starting empty for that organ, which still needs a look in the test setup. Otherwise rs.next() could pick up a different row.